WheelView exposes cryptic aliases such as a(int), a(adapter) and d() next to the descriptive setViewAdapter, setCurrentItem and getCurrentItem, plus constructors nothing uses. Callers in the time and acclimation dialogs become hard to read. The wheel should offer one clearly named way to do each thing, with unchanged behaviour.

Each short alias in WheelView only delegates. a(NumericWheelAdapter) calls setViewAdapter, a(int) calls setCurrentItem, d() calls getCurrentItem, and a(ScrollFinishedListener) calls addScrollingListener. So ProgramPointDialog's hourWheel.a(hourInit) differs from hourWheel.a(hourListener) only by overload resolution, which is easy to misread. I switch the dialog, AcclimationDialog and the hour/minute listeners to the named methods and drop the aliases. Behaviour stays the same because each alias was a straight pass-through. I keep a(b listener) for now, since it has no named counterpart and renaming the b interface is a larger job.

The one-argument and three-argument constructors go as well, leaving only (Context, AttributeSet), which probably matches XML inflation. I still need to check that nothing builds a WheelView in code and that no other caller uses a(ScrollFinishedListener). A test should confirm that both wheels open at hourInit and minuteInit with "%02d" minute labels, and that the listeners still read the same current item.